The reading activity class `game` uses names that mislead and that differ from its sibling activities `ebook` and `video1`. The worst case is `setBackgroundPanelVisible(true)`, which hides the panel with an animation rather than showing it. The list called `pages` actually holds the book's parts. The ad, bookmark icon, controller and auto-hide task fields also have different names from the same things in the other activities. I want names that say what each thing does and match across the three screens. Behaviour must stay exactly the same, so the code can be maintained without reading every method body.

Today `setBackgroundPanelVisible(boolean visible)` is called with true from the background button when the panel is open, and that runs the 500 ms slide-up and fade-out that hides it. With false it hides the panel at once and leaves the background button enabled and unselected. Both branches hide the panel, so "visible" describes neither argument. A reader who sees `setBackgroundPanelVisible(false)` before the about dialog, the bookmark dialogs and the theme buttons reasonably reads it as "hide". A reader who sees `setBackgroundPanelVisible(true)` in the toggle's close branch reads "show", which is backwards. The method's own doc comment already describes the argument as animated versus immediate.

I could keep the name and invert the boolean so that it means visibility, but that means flipping the literal at every call site. It also still leaves no method that shows the panel through this path, because `showBackgroundPanel` already exists. Splitting it into two methods adds surface for no gain. So I rename it to `hideBackgroundPanel(boolean animated)` and keep every argument value as it is. The onCreate call, the toggle and the eight immediate-hide call sites in onClick, showAboutDialog and the two bookmark dialogs then read correctly with no change in behaviour. For the same reason, `slideControllerOut` becomes `hideController`, the counterpart of the existing `showController`, since both animate `translationX` over 300 ms.

The field names follow the sibling activities. `ebook` already uses `hideTask` and `bookmarkIcon`, and `video1` uses `appLovinInterstitial`. Both are moving from `pages` to `parts` at the same time, `video1` to `hideTask` and `ebook` to `appLovinInterstitial`. So in `game`, `interstitialAd` becomes `appLovinInterstitial`, `hideRunnable` becomes `hideTask`, `bookmarkView` becomes `bookmarkIcon` and `pages` becomes `parts`. The last one matters because the list comes from `bookData.getParts()`, is indexed by `chapter` in `loadChapter` and is cast to `Chapter2`. Meanwhile `page` is a separate position inside the pager. `controller` becomes `controllerLayout`, which says it is the `RelativeLayout` and not some controlling object. Inside `loadChapter`, the local `mData` becomes `adapter` and the flag `b` becomes `bookmarked`, matching what `VideoPageChangeListener` does with the same pattern.

The view IDs stay untouched: `R.id.controller`, `R.id.btn_bookmark_view` and the rest keep their names, so no layout file needs to change. The field `menuFragment.chapters` also keeps its name; only the value assigned to it is renamed. The AppLovin lifecycle keeps the same shape. It loads in onCreate behind `com.facebook.appevents.i.l(this)`, reloads in `onAdDisplayFailed` and `onAdHidden`, and the null-checked destroy in `onDestroy` runs before `removeCallbacksAndMessages(null)`.

Every one of these fields is public, so other classes probably reach into them. `GameDelayedTask` likely touches `fullscreenButton` or the hide task. `GameAnimationListener` with modes 0 and 1 likely touches `controllerLayout`. `GamePageChangeListener` likely reads `bookmarks`, `bookmarkIcon` and the chapter fields. The click and dialog listeners may use `parts` too. Each of those needs a look and an update in the same change, or the build breaks. I should also search for any remaining caller of the old method names.

There is no new behaviour to test, so the check is that nothing moved. The build must compile. On launch, the background panel must be hidden without animation and the fullscreen button must auto-hide after 3000 ms, with the timer restarting on user interaction. Toggling the background button must still animate the panel closed. The fullscreen button must still slide the controller off by `-screenWidth` and bring it back. The bookmark icon must still show level 1 only when a stored bookmark matches both the current part and the current page.